The multi-option value editor does not compile cleanly. Setting the converted value on the editor for the selected option, and testing a value against an option's filter, are rejected by the compiler's wildcard type checks. The project needs to build again, and switching options and choosing the option that fits a value must keep working as before.

In MultiValEditor each option is an Entry<T, ? extends T>, so its editor and filter carry a captured wildcard type. When the combo selection changes, or when a new option is selected to fit a value, the code converts the current value with entry.converter and hands it to entry.editor.setValue. The converted value is typed as T, not as the capture, so the compiler refuses the call. The filter check has a similar problem, probably because the type of editor.getType().cast(value) is a different capture than the one entry.filter expects.

A generic helper that captures the wildcard does not help here, because the converter still yields T and not the captured subtype. So I cast the editor to the raw IValEditor and the filter to the raw Predicate. This keeps the same runtime behavior, which relies on each converter and filter matching its own editor's type. A test should check that selecting each option sets the converted value and attaches the listener. It should also check that a value picks the first option whose type and filter accept it.